The capability table's single-row update method takes a parameter named for a geoloc pull expiration time, but the value goes into the row's TIMESTAMP column. Callers pass the time of the capability answer, and the Javadoc has to explain the mismatch. The parameter should be named for what it stores, in both the interface and the implementation, so callers are not misled.

In CapabilityTable.updateCapabilityTableSingleRow, the parameter geolocPullExpTimeStampSupportFieldValue is written with values.put(TIMESTAMP, ...). It is not written to a geoloc pull expiration column. The Javadoc already says callers pass the answer time there and that it is kept as the row's timestamp. So the name is the only thing that is wrong. It sits next to geolocPushExpTimeStampFieldValue, which really does go into CAPABILITY_GEOLOC_PUSH_EXPIRATION, and that makes it easy to believe a pull expiration is stored. I'll rename it to timestampFieldValue. That follows the pattern of the other parameters, which are named after the columns they fill. I'll also reword the Javadoc so it refers to the new name instead of "the geoloc pull expiration argument".

The ICapabilityTable declaration needs the same rename so the two signatures read alike. Java ignores parameter names when it matches an override, so nothing else should need changing. The type stays Long, the position stays the same, and a null argument still leaves the column as it is. Callers that pass arguments by position compile unchanged. It is still worth a look at any caller comments or Javadoc that mention the old name. Behaviour doesn't change, but a test could check that the value passed in that position ends up in TIMESTAMP and that a null keeps the existing value.